The comparator on NamedRecord breaks the Comparator contract. When two records share the same name but have different ids, it always returns 1, whichever order they come in. Sorts and sorted collections can then misbehave or throw. Records with equal names should be ordered consistently by id.

Right now the comparator in NamedRecord first orders records that have a reading (getNameYomi) ahead of those without one. It then falls back to getName, and last checks getRecordId only for equality, returning 0 if the ids are equal and 1 otherwise. That last step isn't antisymmetric: compare(a, b) and compare(b, a) both give 1 for the same pair. TimSort may throw "Comparison method violates its general contract", and a TreeSet or TreeMap can lose or duplicate entries. The fix is to return getRecordId().compareTo of the other id, so the tiebreak is a real total order. This assumes the id type is Comparable, which I still need to confirm. The comment describing the tiebreak needs to say the same thing.

A test should check sign symmetry for two records with the same name and different ids. It should return 0 for identical ids. It should also check that a sort over many same-name records doesn't throw and comes out in ascending id order.